The fragment that used to inflate the old SoldeRel binding now has to run on NativeAdBinding3, imported under the old name. It still refers to the ad's media frame as `container` and to a message text view, and the binding offers neither, so the fragment does not compile. The binding needs to give that screen the frame under the name it uses and a way to reach the message text, so the fragment keeps working without rewriting its view code.

Today NativeAdBinding3 takes its views as positional constructor arguments and stores them in public final fields. The FrameLayout is stored as `mediaFrame`, and no field points at a message text view. The fragment now imports NativeAdBinding3 as SoldeRelBinding and uses `container` and `messageView`, so those names have to exist on the binding. CardBinding2 gets the same kind of treatment for the feedback fragment.

For the frame, I rename the field to `container` rather than keep `mediaFrame` and add a second alias, the way `soldeRelTopDefaultBanner` mirrors `lottieView`. I'll still search the project for other readers of `mediaFrame`, because they break with the rename. The constructor parameter keeps its name and position. For the message view, I look it up from `root` by `R.id.message_view` instead of adding a constructor parameter. The class comment warns that callers must match the positional order exactly, so adding a parameter would mean touching every caller and risking a silent mix-up among same-typed arguments. The lookup runs right after `super`, and nothing else depends on it.

The weak spot is that `findViewById` returns null if the inflated layout has no `message_view`, and the assignment throws a ClassCastException if the view there is not a GFTextView. I need to confirm the layout behind this binding declares that id with the right type. A test should inflate the binding and check two things: `container` is the FrameLayout passed as `mediaFrame`, and `messageView` is non-null and is the GFTextView with id `message_view`.